The name "adoptionState" keeps showing up in places that have nothing to do with adoption. In the pet details screen the state it carries is a dog. In the login observer it is the login result. In the main screen it is the list of dog-friendly places that get geofences. The shared misleading name makes each screen harder to read, and it suggests a coupling between them that does not exist. Each state should be named after what it actually holds. Behaviour must stay exactly the same.

In this file, `renderState` takes a `DataState` parameter called `adoptionState`. It branches on that state. `SuccessResult` casts the data to a `Dog`, hides the spinner and fills the views. `ServerError` shows a snackbar with the server error string, falling back to an empty message when the string is null. `Loading` shows the progress bar. `NoInternet` is checked through `Intrinsics.areEqual` against `NoInternet.INSTANCE`. Nothing here relates to adoption, so the parameter should be called `dogState`. The parameter is local, so renaming it changes no call sites and no branch logic.

I'm keeping this to a pure rename. I won't touch the branch order or the null fallback, and I won't switch the `NoInternet` check from an equality comparison to `instanceof`, even though the other branches suggest that form. Any of those would turn a naming cleanup into a behaviour change.

The same misnaming shows up elsewhere. In the login observer the local becomes `loginState`, and the numbered `progressBar2..4` locals collapse to `progressBar`, which is legal because each one is scoped inside its own branch. `MainViewModel` exposes a public `adoptionState` LiveData, which becomes `placesState`. Its observer in `MainActivity`, the parameter of `requestLocationPermission`, the `loadGeofencedPlaces` extension and its doc comment, and `GeofenceTest` all have to follow. Any remaining references to the old field probably still need a search so nothing is left uncompiled. No new test is needed, but the existing geofence test should still wait for `placesState` to be `SuccessResult` and find all five place geofences registered.